The app-wide base application class extends plain Application, so it misses the startup behaviour the shared parent application class supplies. Every app built on this base should get that parent initialisation as well as the view model store, activity stack, foreground and network tracking it already does.

Today BaseApp extends Application directly and implements ViewModelStoreOwner. It keeps one ViewModelStore for the whole process and, per its doc comment, tracks the activity stack, the foreground state and the network state. Nothing from com.renvivo.parents.RenvivoAppction runs, so whatever that class sets up at startup never happens in apps built on BaseApp. The cleanest fix is to make RenvivoAppction the superclass and keep ViewModelStoreOwner. Copying its setup into BaseApp would mean two copies to maintain, and Kotlin allows only one superclass. This only works if RenvivoAppction is itself an Application subclass that is open to extension. That still needs a look.

Lifecycle overrides in BaseApp, most likely onCreate, must call super so the parent's setup runs before appContext is assigned and the observers are registered. Either order could matter, so I want to check what RenvivoAppction does in its own onCreate. The manifest entry should probably stay as it is, since the concrete app class still derives from BaseApp. The build also has to depend on the module that provides RenvivoAppction. A test should confirm that the parent initialisation happens, and that appContext, the shared view model store, and the activity and network tracking still work as before.